The user-parameter fields on the referencing options object (ReferencingOptions) have vague names, such as logoId and showTasks, that do not say what each setting controls. Callers, including the welcome screen, need to read these settings under names that match their real meaning, so the code stays understandable and consistent across the app.

In the welcome screen, when the user parameters carry a nonzero value, it replaces the session's societyId as the logo to load. After a successful connection, the screen loads the task list if the parameter showTasks is set. The value used for the logo is also used elsewhere as the default payer society, in the payment code under the name auxiliarySociety. That suggests it is really the auxiliary society, and "logoId" describes only one use of it. Likewise, showTasks is the user's task-recall setting.

I am renaming these fields to auxiliarySociety and userTaskRecallEnabled and updating the welcome screen. I am not adding local aliases, so that one name is used across the code. The logic does not change: the same nonzero check, the same societyId fallback, and the same condition that requires connected. The other renamed user parameters (simpleMode, the linked-customer defaults, referencing search, defaultCode) and currentUser.login becoming name must be updated at every call site. A compile is the main guard. A test should still show that a zero auxiliarySociety keeps the company logo.